HomeFragment carries dead locals and an unused import that trigger compiler and lint warnings. These are a parsed TzModel result that is never read, a DecimalFormat that is built and then ignored, a not_read_msg_num value that is fetched and discarded, an advertisement list allocated only to be overwritten, and a bannerAdverts list that is never filled. The warnings hide real problems and make the network callbacks harder to read. Clean these spots up without changing runtime behaviour. Any parsing or field access that can throw today should still happen, so error handling stays as it is.

Several callbacks in HomeFragment assign values that nothing reads. The TzModel callback parses `data` into a local `datas` that goes unused. The settlement callback builds a `DecimalFormat("0.00")` that is never applied and stores `getInt("not_read_msg_num")` in a local that is never read. The advertisement callback creates an empty `ArrayList` for `Adverts`, replaces it right away with the result of `JSON.parseArray`, and also declares `bannerAdverts`, which never gets filled. The loop that follows only works with `Adverts` and `headlineAdverts`. Once the DecimalFormat goes, the `java.text.DecimalFormat` import has no users.

I could delete those statements outright, but `JSON.parseObject` and `resultObject.getInt` can both throw when the payload is malformed or the key is missing. They sit inside try blocks whose catch paths probably show errors or stop the rest of the callback. So I keep the calls as bare expression statements and drop only the assignments. That keeps the throw behaviour exactly as it is. The DecimalFormat constructor with a constant pattern has no side effect worth keeping, so it and its import can go completely. For the ads I declare `Adverts` directly from the cast `parseArray` result and drop the throwaway allocation and `bannerAdverts`. I should check that the rest of the method really never refers to `bannerAdverts`.

There is one edge case. `parseArray` may return null when `addList` is null. The old code behaved the same way, because it overwrote its empty list with that result, so the null risk in the loop is unchanged and stays out of scope here. Nothing beyond this file needs to change. A test should check that a response missing `not_read_msg_num` still takes the same error path, and that headline ads still fill in from a valid `addList`.